Several dialogs and activities set up their lifecycle-driven Rx chains with single-letter event constants such as `Event.d`, `Event.k` and `Event.l`. The doc comments repeat these names. A reader can't tell which lifecycle moment starts a chain or which one ends it without looking up each letter. This matters in `AddEventDialog`, where the order in which `binding` is set and read depends on the start event. The code and its comments should use the library's named create, stop and destroy events, with the same behaviour as today.

Today `AddEventDialog` builds three chains from its constructor: `subscribeSaveButton`, `subscribeCancelButton` and `inflateLayout`. Each starts from `RxLifecycle.lifecycleEvents(selfRef, Event.d)`, moves to the main thread, and is cut off with `takeUntil` on `Event.k`. The class comment says the click chains read `binding` when `Event.d` emits, and that `bindLayout` sets it on that same emission. So `d` is clearly the create event. `k`, used as the end event in dialogs, is probably stop. `l`, used by the activities, is probably destroy. None of this can be read from the letters, so the comments that explain the ordering are hard to follow.

I want to point every chain and comment at the readable constants: `Event.CREATE` for `d`, `Event.STOP` for `k` and `Event.DESTROY` for `l`. Before relying on that mapping, I still need to check the `Event` type that `RxLifecycle` and `RxNavi` use. If `k` is really pause or detach, switching to `STOP` would change when the save and cancel listeners are dropped. I could add local aliases instead, but that only adds another layer of names. Using the library's own names directly is clearer.

The same rename runs through the other dialogs and activities that use these chains, including their doc comments. One of them also observes on an unclear `mn.a_2.c()` scheduler. That should become the plain `Schedulers.io()`, but I first need to confirm it really is the IO scheduler. A test should check three things. Inflation happens before the click chains read `binding` on create. A save click with a valid name submits the event. Clicks after stop, or after destroy for the activities, no longer reach `submitEvent` or `dismissOnCancel`.